The enemy renderer chooses what to draw with bare numbers 0, 1 and 2, and only comments say these mean spider, snake and bat. If the enemy type values are ever renumbered or extended, rendering quietly breaks. The renderer should follow the enemy type definitions directly.

Right now EnemyRenderer.render switches on an int type, and the cases are the literals 0, 1 and 2, labelled only by the comments Spider, Snake and Bat. They send the call to renderSpider, renderSnake and renderBat. Nothing ties those numbers to whatever the Enemy class assigns. I'm fixing this as part of a wider cleanup that also replaces magic numbers with named type constants in the fruit and obstacle renderers and in the power-up and collision checks in GameEngine.

I'll import com.lantevik.adventure.objects.Enemy and use Enemy.TYPE_SPIDER, TYPE_SNAKE and TYPE_BAT as the case labels. That only compiles if they are compile-time static final ints, so I still need to look at Enemy to confirm their values are 0, 1 and 2. If they are, behaviour doesn't change. An enum would be stricter, but the method signature takes an int. The switch has no default case, so an unknown type still draws nothing. A test should check that each constant dispatches to its matching render method.